The ad manager classes create generic HashMaps and WeakReferences with raw constructors, as in `new HashMap()` or `new WeakReference(context)`. The compiler reports unchecked-conversion warnings at each site, and `init` in ChargeAdManager casts `wsContext.get()` to Context even though the reference is already typed. These warnings bury the ones that matter and make the analytics code harder to read. Please clean up the raw-type construction and the redundant casts in ChargeAdManager and the other ad and lock screens that build the same event-parameter maps. Behaviour should stay exactly as it is.

ChargeAdManager builds a small `HashMap<String, String>` almost everywhere it logs an event: request, failure, load and cache events for the DU and Facebook ads, click events with `lockNumber`, and the cache-time values. Each one is written as `new HashMap()`. Assigning a raw type to a parameterised variable compiles, but javac flags it as an unchecked conversion. `init` does the same with `new WeakReference(context)` assigned to `WeakReference<Context>`. Because that raw construction was already there, someone probably added `(Context) wsContext.get()` casts before `Fabric.with`, `AppUtils.isNetworkAvailable`, `loadDuAd` and `loadBatteryAd`. With the declared type, `get()` already returns Context, so those casts do nothing.

The cause is simply missing type arguments on the constructor calls. I could spell out `<String, String>` in full, or suppress the warnings with an annotation. The diamond operator is shorter, lets the compiler infer from the declaration that is already there, and fixes the warning rather than hiding it. So each raw `new HashMap()` becomes `new HashMap<>()`, the WeakReference gets the same treatment, and the four `(Context)` casts go. The declared types of the locals stay as they are, so every `param.put`, `FlurryAgent.logEvent` and `EventLogger.logEventWithAttributes` call receives the same object type it does now.

Edge cases are few because erasure makes the runtime objects identical. One subtlety is anonymous listener classes. Several maps are created inside `onError`, `onAdLoaded` and `onAdClicked` of anonymous AdListener implementations. The diamond there sits on a plain HashMap inside a method body, not on the anonymous class itself, so it is fine at the Java 7 language level. The null checks around `wsContext` stay untouched. That includes the `wsContext != null` test, which can never be false right after construction. I am leaving it so this stays a pure warning cleanup. `get()` is still called several times in `init`, as it is now. I am also not changing the `Integer.valueOf("0").intValue()` oddity in the DU ad constructor or any event names.

The same pattern shows up elsewhere, so I am sweeping those files at the same time. InterstitialAdManager, CleanMemoryAdManager and CleanMemoryOutAdManager all build their event maps the same way. ApplockActivity builds a `params` map for `OpenUsageFail`. AppLockThemesActivity is slightly different: its variable is a fully raw `HashMap map`. That one needs the declaration typed as `HashMap<String, String>` as well as the diamond, otherwise nothing improves. Its `put` call uses `Build.MODEL+""`, which is already a String, so typing it breaks nothing. It is worth checking that `EventLogger.logEventWithAttributes` takes a `Map<String, String>`-compatible parameter so the newly typed map still matches. Other files probably use the same raw pattern and should get the same treatment.

Nothing observable changes. Every event name, key and value stays the same, as do the call order and the try/catch structure. The compile must succeed, and the warning count for these classes should drop.

There is no new logic for a test to exercise, but I would still pin down that analytics payloads are untouched. A test that drives the `onError` and `onAdLoaded` paths with a stubbed EventLogger would do it. For the DU ad it should assert `ChargeViewAd_BD` with `Value` of `Event_Failed` and `Event_Loaded`. For the Facebook ad it should assert `ChargeViewAd_FB` with lowercase `value`. Note that the DU and FB paths use different key casing, and that difference must survive. A check that `init` with a null context does nothing would also confirm the casts' removal changed no flow.